In the electricity regions rate plan detail screen, the dialog for adding a price factor pack lets the user press OK with no pack selected. The save callback then gets a null pack. OK should only be possible once a pack is chosen in the list, so that an empty selection can never reach the save logic.

Today addPriceFactorPack loads all packs from priceFactorsService, fills a PriceFactorPackListView with them and opens it through shell.showNode as an INPUT dialog. It chains onClose directly onto that call. When the button is OK, the callback reads the list's selected item inside the save path. The Javadoc even admits that this item may be null. Nothing ties the OK button to the selection, so the user can confirm an empty choice.

I'd rather stop the user at the dialog than add a null check deep in the callback. A null check would fail silently or need its own message, while disabling OK makes the rule visible. The dialog returned by showNode is a DialogPane.Dialog that exposes validProperty. So I keep it in a local variable, bind validProperty to listView.getSelectionModel().selectedItemProperty().isNotNull(), and then register onClose on that variable. That means splitting the fluent chain. I'm assuming that valid gates OK, which I should confirm in DialogPane. I'll also update the Javadoc to say OK can only be pressed with a selection. A test should check that OK stays disabled while nothing is selected, becomes enabled once a pack is selected, and goes back to disabled if the selection is cleared.